In the audio player activity, the setup code that wires click listeners for the previous, next, shuffle and repeat controls reuses a local variable named `button4`. The name is unclear and misleading. It should get a plain, descriptive name, and the behaviour must stay exactly the same.

In the setup method, one local ImageButton is reused four times: for R.id.prev, R.id.next, R.id.indicator_shuffle and R.id.indicator_repeat. Each time it is null-checked and then given `this` as its click listener. The variable is called `button4`. The name is unclear, because there are no button1 to button3 and it refers to four different buttons in turn. A reader could easily think it is tied to one specific control. Renaming it to `button` says what it is, a temporary handle.

I could split it into four separate variables, one per control. I will keep the single reused variable, though, to keep the change small and keep the existing structure. The rename stays inside this block, and I need to make sure `button` does not shadow or clash with another local or field in the method. Nothing else needs to change. Listener behaviour and null handling stay the same, so a test only needs to confirm that the four controls still route clicks to the activity.